The JSON primitive value class and its base type have unreadable names (v00, p00), and the primitive leans on a similarly named helper (r20) for lazily parsed numbers. That makes the API and its tests hard to read. I want them to have clear, descriptive names, with behaviour left the same.

The value class holds exactly one Boolean, Number or String, never null. Its equals compares numbers by value, so 1 equals 1L and a double NaN equals a float NaN. Its getNumber wraps a String in r20. None of these names say what they are. I'm renaming v00 to JsonPrimitive and p00 to a JSON element base type, and making getNumber return Gson's LazilyParsedNumber. I'm deliberately not extending Gson's own JsonElement, because its toString writes only Gson's own element kinds and would throw on ours. So the base stays a separate abstract class in this package.

Every reference to the old names has to follow, including the cast in equals, the isNumberValue helper and callers elsewhere, which still need a look. In the test, jsonPrimitiveNumbersCompareByValue should keep pinning down the same things under the new name. Those are equal values and equal hash codes across int and long, 1.5 against 1.5f, the NaN case, inequality with 2L and with the string "1", and getInt parsing "12".